Opening a stock from the history browse screen passes the selected entry to the kline screen with a redundant explicit Serializable cast and an import that exists only for it. The handoff should stay exactly the same, but without the needless cast and unused import cluttering the code.

In HistoryBrowseActivity, the item click handler builds an ARouter route to "/hwQuoteInterfaceLib/stockKlineActivity". It passes the position as "switch_index" and hands mHistoryList.get(position) to withSerializable under the key "stock", wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of mHistoryList is probably already declared to implement Serializable, which is what would make the cast redundant. I still need to confirm that on the list's element class, because if it isn't, dropping the cast breaks compilation.

The change is to remove the cast and the import and leave the route, the keys and the navigation call as they are. I'm not switching to withParcelable or another key, so the receiving activity reads "stock" the same way as before. There is nothing new to test. A successful build confirms the type relationship, and tapping a history item should still open the kline screen with the right stock and index.